On the Videos screen (opened from the drawer) for a video feed of the user's own, pulling to refresh does not leave the feed's videos stored. Nothing ends up saved under the feed, and the refresh does not settle back to idle. After a pull, the feed's videos should be stored under that feed, each found by its title through the YouTube API and linked to its channel. The list below the player should show them by title, latest first, with the channel name. A second pull should fetch the feed again without storing any video twice.

Right now `MediaLoadTask` reads the feed and collects a title from each item. It searches the YouTube API with those titles and publishes progress, but it never writes the results to the database. So the screen has nothing stored for the feed to list. When the update finishes, `MediaPlayerFragment` calls `binding.refreshLayout.setRefreshing(false)` but then calls `setRefreshing(true)`, which leaves the fragment marked as still refreshing. That probably also gets in the way of a later pull.

A second cause sits in `VideoLinkBuilder`. It builds each `Media` with values in positions that don't match the media table's column order. Description and publish date land in the wrong slots, and the channel id is never carried at all. The accessor names on `Media` don't line up with the column meanings either: a getter called `getPodcastTitle` does not hold the title, and `getDuration` holds the channel id. Why they are named this way is unclear. I'll go by the column order (mid, type, title, description, data, feed, channelId, channelTitle, playlistId, publishedAt, duration) and note that order in a comment at the constructor call. The title loop in the task then has to read the accessor that now holds the title, which is `getPodcastUrl`.

I'll store the videos inside the task, on its background thread. The write happens right after the search results arrive and before `publishProgress`, so the list sees stored rows when it refreshes. Saving in the fragment's post-execute callback would put database work on the main thread. Relying on a unique constraint to stop duplicates would need a schema change. Instead, a new `saveMedia` skips any video already found through `mediaDao().getByUrl` on its video id. It looks up the channel by id through the playback DAO and inserts the channel with its title if it is missing. It then inserts the media row with the feed id and the channel's row id set through the setters that map to those columns.

For edge cases: a null result list returns early. A video with no channel id gets channel 0 rather than inserting a channel with a null name. Items with blank titles are still left out of the search, as the existing comment says. A second pull refetches the feed but stores only videos not seen before.

Separately, the fragment's finish handler has to call `setRefreshing(false)`. Without that, any wait for the spinner to clear never ends.

The test goes in `MainActivityTest`. The local server answers the `.atom` feed with two entries and answers searches per query. I'll count feed fetches with an `AtomicInteger` so I can prove that each pull really fetches. The test inserts feed 5 pointing at that server, opens Videos from the drawer, and pulls twice. Each pull sets the `SwipeRefreshLayout` refreshing, calls `onRefresh`, and idles until the layout is no longer refreshing. The test then asserts:
- The fetch count grew between the pulls and was positive after the first.
- The adapter holds 2 rows and `getIdsByFeed(5)` has exactly 2 ids, so nothing was stored twice.
- The list has a height greater than 0 below the player.
- Row 0 reads "Second talk" and row 1 reads "First talk", which gives latest first.
- Row 1's channel view shows "Drupal Channel".

The test needs the `SwipeRefreshLayout` and `AtomicInteger` imports.